On the profile tab, the header starts under the action bar, so a finger on the follower count or Edit Profile can land on the bar instead. The feed's long-video banner also stays on screen on other tabs. The profile tests call performClick, which skips hit-testing, so they pass anyway. Tests should tap the way a finger does, so that a covered control fails.

Today the profile tests find the followers container and the Edit Profile button and call performClick on each. That runs the listener directly and never asks which view is under the point, so a header sitting behind the action bar still passes. I plan to add a shared helper to the test support class. It sends a real ACTION_DOWN and ACTION_UP through the activity's decor view at the centre of the target view, then idles the main looper so the posted click runs. Because touch goes through dispatchTouchEvent on the root, the view that is actually on top gets the event.

A test may have laid out a view by hand, so I first call requestLayout on the target, then measure and lay out the decor view exactly at its current width and height. The target comes from a Supplier, so I fetch it again after layout, in case the list has rebound its rows. I take its position from getLocationInWindow. The real fix is elsewhere. MainActivity pads the tab content below the bar when the bar is visible and the fragment is not a ScrollHostFragment, and the banner controller sets the banner's visibility. The profile test should check that Edit Profile's top is at or below the bar's bottom, and that the finger taps open the expected fragments.